When a friend changes their nickname while I have their contact detail screen open, the screen keeps showing the old name. It should update to the new nickname as soon as the server sends notice of the change, so the detail page stays accurate.

The detail activity listens for "event_refresh_user_detail" and calls mPresenter.getUserById(mUserId) in response. mUserId is filled only when the launching intent carries "user_id", and none of the start overloads set that extra. So on a refresh the screen asks for user 0 and never reloads the friend it is showing. The user the screen actually displays is in mDataModel.userId, so the refresh should reload that id. That is simpler and less error-prone than threading a "user_id" extra through every way the screen can be started.

The test needs to cover the whole chain, not just the listener. It opens a friend's detail and starts AppService the way the system would, so server notices get passed on. Then the other account updates its nickname through "user/info/update", and the test waits until nick_name_tv reads the new name. This shows the notice reaches the open detail screen and that the right user is reloaded.